The map helper class h0_2 in package r8 is a thin facade, and today its methods reach their logic through unclear internal classes: it extends m0_2 and hands calls to j0_2 or k0_2, with pairs typed as q8.p_2. Anyone reading a call site cannot tell what a helper really does without following that chain. The wanted outcome is that every method plainly delegates to the Kotlin standard library's map functions, taking Kotlin's own Pair type. Each method keeps its current name and return type, and still adds no checks of its own. This matters so the behaviour is obvious and rests on a well-known library.

Right now h0_2 extends m0_2, and each static method passes its arguments straight to j0_2 (a through e) or to k0_2 (g onward). There is even a comment marking where the target switches. Pairs come in as q8.p_2. None of these names says what the code does, so a reader of a(map) or n(map, pair) has to dig through two more classes to learn that they mean build, or plus with a pair. The class already claims to forward unchanged and to add no checks, so pointing it at kotlin.collections.MapsKt keeps that promise and makes it readable.

I am mapping each method by what its current target is meant to do. a becomes build, b and c become createMapBuilder, d becomes mapCapacity, and e and i become mapOf. g becomes emptyMap, h hashMapOf, j minus, k mutableMapOf, and m and n the two plus overloads. q and s become the two toMap overloads, and u becomes toMutableMap. The pair parameters switch to kotlin.Pair, so callers that now build q8.p_2 instances will need a look. They probably move to Pair along with the sibling list helper p_2, which is getting the same treatment against CollectionsKt. I am also dropping "extends m0_2". Anything that relied on h0_2 inheriting from m0_2 has to be checked before that goes.

A subclass chain could in theory have been kept. But the list helper is moving to direct stdlib calls too, and the inheritance added nothing a static forwarder needs. Null and empty input still behave as MapsKt does, which the class comment already allows for, so the comment only needs to name the new target.

Tests should cover the correspondences that are easy to get wrong. q and s must hit different toMap overloads, and so must m and n for plus. j must remove only the given key. h must return a HashMap, and d should match mapCapacity for a few sizes.